The session detail screen no longer fits its layout bindings. The observer still uses the old time formatter and reaches the session tabs through a container that the session detail binding no longer has. The result is that the screen does not compile. The session header should again show the start–end time with an uppercase AM/PM suffix, and the tab strip should still be hidden when a session has no engagements.

Right now the observer builds the status line from sessionDate plus R.string.SESSION_START_END_TIME. It fills that string with two calls to DateHelper.formatTime(DateHelper.INSTANCE, millis, context, false, false, 12) and then uppercases "am" and "pm". When engagements are missing, and again when the response is absent, it hides rt.binding.tabsLayout.tabs. The session detail binding exposes a bottomSheet of type SessionDetailBottomSheetBinding, and the tab strip probably lives there now as tabLayout. So I point both hide calls at rt.binding.bottomSheet.tabLayout. I will confirm that field name in the bottom sheet binding before relying on it.

For the time text I switch to DateHelper.INSTANCE.formatTimeOfDay(millis, context, true, true). Both start and end times keep the existing am/pm-to-AM/PM replacement, so the visible case stays the same. I still need to check what the two boolean flags mean and whether they produce a 12-hour clock, because the old call passed 12 explicitly. statusText is now a TextView in MainLayoutBinding, so setText works on it directly. A test should pin down the rendered start–end string for known millis, including a morning time and an evening time, and it should check that the tab layout is GONE in both the empty-engagement branch and the no-data branch.